The web view with state no longer builds against the current ad SDK. The deep-link callback interface and the URL-pinging helpers it calls have been renamed or reshaped. It needs to compile again and keep the same behaviour for deep-link results and the pre-render click charge ping.

In this web view, the download path hands deep links to AdEnvironment.instance.get().handleDeepLink with an anonymous AdEnvironment.Callback2. The pre-render activation path marks the landing URL as clicked, records preRenderClickTime and fires UrlPinger.ping(chargeUrl). The AdEnvironment interface now names that callback Callback and takes it in handleDeepLink, so Callback2 no longer resolves. Its onResult and onResultWithMessage signatures keep their shape. The other web view with state moves from Callback2 to Callback the same way, so I only rename the type and leave the onResult body alone.

For the charge URL, AdEventReporter now sends click monitor URLs through UrlPinger.pingClickUrl. Play URLs go through pingDeferUrl, and the opened charge URLs use ping(url, true). This charge ping is a click, so pingClickUrl fits better than the two-argument ping. Unlike AdEventReporter, the URL here gets no anti-click token replacement before the ping, and I am not adding one. A test should check that a deep-link result still reaches onResult, and that activation pings chargeUrl as a click exactly once.